The sticky event posted once a user approves the service ("serve") agreement is named AgreementApprovedEvent2. It sits next to AgreementApprovedEvent and the name says nothing about how the two differ. Readers of the SMS, registration and activation screens cannot tell which approval they are handling. The class should carry a name that says it is the service-agreement approval, with behaviour left as it is.

The agreement fragment posts a sticky event carrying approved, agreementId and agreementType once the service-agreement approval call succeeds, then finishes the activity. Every subscriber except the registration steps removes the sticky event first. In CompanySmsFragment and BaseSmsConfirmationFragment the handler then calls startScreen(null). The registration steps tick agreementCheckBoxHizmet. The NAV register fragments only clear the event. The activation fragment branches on account type. All of this stays as it is. The only trouble is the suffix "2", which makes it easy to confuse with AgreementApprovedEvent, and several files import both.

I'm renaming the class rather than merging the two events. Merging would change which subscribers fire, and the comment in TalreNiaRegisterFirstStepFragment notes that the box is ticked by either event. The rename has to reach the constructor, the postSticky call, every subscriber parameter, every removeStickyEvent class literal, the Javadoc that mentions the name, and the imports. Reflection and string lookups still need a check. A useful test: post the renamed event sticky, register a subscriber, and confirm that the handler runs once and that the sticky event is then cleared.